The cropping host screen has fallen out of step with the shared dialog component and with its own view model. It still refers to the old modal dialog composable, to a dialog argument name, and to view-model members that are being renamed, so it probably no longer builds. The screen should keep showing host-level dialogs and reacting to applied crops exactly as before, using the current names.

Today CroppingHostView collects hostViewModel.croppingApplied in a LaunchedEffect keyed on Unit and calls onCroppingApplied for each emission. It also renders GalleroModalDialog with padding, safeContentArea and bottom padding, passing the collected hostViewModel.dialogHandler as `dialog`. The document scanner host passes the same kind of value as `dialogHandler`, so the two call sites already disagree on the argument name. The shared component is becoming GalleroDialogWrapper with a single `handler` parameter. In CroppingHostViewModel, the suspend function that launches the emission is becoming saveCrop, and its comment already calls the stream croppingAppliedFlow. That frees the flow name from any clash with the function.

In this file I only swap the import and call to GalleroDialogWrapper with `handler =`, read from hostViewModel.dialogHandlerState, and collect croppingAppliedFlow. Modifiers, collectAsState and the LaunchedEffect(Unit) lifetime stay as they are. I still need to confirm the view model exposes dialogHandlerState, and that documentError losing its override does not break an interface. A test should check that an applied crop calls onCroppingApplied once and that a dialog set on the handler appears in this host.